The sign-in flow still imports the switch-account event, the API exception and the session helper from old, scattered packages. Other account flows have moved to one shared set, so this file disagrees with them. It should use the same event, exception and session-clearing entry point they do, so every flow clears the session cache the same way when an account is switched or removed.

In BeginSignInFlow, when the current account still has a mailAccountEntity, the code calls SessionManager.clearCache() from app.session. SwitchAccountEvent comes from app.events and ApiException from app.net. The sibling flows are being moved to app.event.SwitchAccountEvent, lorvirel.ApiException and app.session.SessionCleaner.clean(). These include RemindMyFriendFlow, MobileCodeFlow, NieFanTuanViewModel, NFTBallsCheckNetLambda and DialogClickListener. Each of them calls clean() under the same mailAccountEntity guard. I want this file on the same entry points so no flow keeps a separate copy of session-clearing behaviour.

The change is to point the three imports at the shared locations and call SessionCleaner.clean() in place of clearCache(). The guard on AccountStore.getAccount2().mailAccountEntity stays as it is. So does the substringBeforeAt handling that follows. I still need to check whether anything else references the old SessionManager or app.events package before either can go. I also need to check that the ApiException catch sites still match the type the repository now throws. A test should confirm that clean() runs only when a mail entity is present.